Two issues in post handling. When a post's HTML has a link before its embedded video, iframe or image, the link is picked as the post's media instead of the embed. Also, a category header's "done/total completed" count ignores posts whose completion is recorded only in local storage.

The media-extraction helper runs one combined selector over iframe, video, source, img and a[href]. Jsoup's selectFirst returns the first match in document order, not in selector order. So a plain anchor that appears before an embed wins, and callers get a link when a real media source exists. I'll split this into two queries: first the media tags, then a[href] only as a fallback. That keeps a lone link working and makes embeds win regardless of position. Reordering the selector string wouldn't help, since order there carries no priority.

For the category header, done counts only post.isCompleted() from the outline objects. Completion the user records locally probably lives in the db copy, so I'll also look up db.getPost(post.getId()) and count a post if either copy is completed. db can be null, so I'll guard that and still skip null posts. Tests should cover a link before an iframe returning the iframe, a link-only body returning the link, and a count that includes a db-only completion and still works with null db.